The copy constructor of EditProfileOptionsItem names its parameter `object`, which is a Kotlin hard keyword and so needs backtick escaping on every use. This makes the code noisy and awkward to read. The parameter should have an ordinary, readable name, with behaviour unchanged.

The copy constructor behind clone() takes one EditProfileOptionsItem, escaped as `object`. It copies value, label and the five flags: isGroupValue, isSelectedValue, isImpValue, isStartValue and isEndValue. Every read goes through the backticked name. That is legal but clutters each line, and readers may take the escaping to mean something special. I'll call it `other`, the usual name for the source of a copy. I'm renaming in place rather than reshaping the constructor into a data-class copy or an apply block, so the semantics stay exactly as they are.

The same backticked name is used across the related code, so I'm renaming it there as well. That covers the RegistrationDBHelper caste-building loops and the RegistrationObjectItem mapping helpers. In those places `item` reads better, since the values are items being built or mapped. Other uses elsewhere still need a look. A constructor parameter name isn't part of any call site in Kotlin unless passed by name, so that needs checking too. A test only needs to confirm that clone() still copies all seven fields.